When a custom event label is split into 100-character chunks for analytics, labels whose length is an exact multiple of 100, and empty labels, produce an extra empty chunk. Only non-empty chunks that cover the label should be sent, so reports carry no blank label parameters.

In FirebaseBusinessAnalyticsEventTrigger the label is cut into pieces of up to maxSize (100) characters. Each piece goes into hashMap under customEventLabel1, customEventLabel2 and so on. The loop runs while start <= value.length. So once start lands exactly on the end, it does one more pass and stores value.substring(length, length), an empty string. A 200-character label yields 100, 100 and "", and an empty label yields a single "". The existing comment even writes this down as the behaviour.

The fix is to loop while start < value.length. The min(value.length, start + maxSize) bound already covers the short last chunk, so nothing else has to change. The comment needs rewriting: 250 characters give 100, 100 and 50, 200 give 100 and 100, and an empty label gives no chunks.

That last case changes what gets sent, because an empty label now adds no customEventLabel key at all. Whatever reads these params probably needs a look to make sure it does not expect customEventLabel1 to always be there.

Tests should check lengths 0, 1, 99, 100, 101, 200 and 250. Each should get the expected keys and chunk contents, with no empty values.